When the system recreates the photo filter fragment, for example after process death or a configuration change, the image path is lost and comes back as null. The filter list then has nothing to load. The path should survive recreation. The late image-load callback should also not crash if the fragment's view or activity has already gone away.

Right now `newInstance` puts the path only into the `mPath` field. The fragment's own doc comment admits that this is not restored on recreation. The framework rebuilds the fragment through its no-arg constructor and reapplies the saved arguments, not plain fields, so `mPath` stays null. I'll put the path into an arguments Bundle in `newInstance` and read it back in `onViewCreated` before `initView` runs. I keep the direct field assignment too, so nothing that might read `mPath` before the view exists changes. I'm choosing arguments over `onSaveInstanceState` because they are the standard way to carry construction parameters, and they come back automatically. I'll update the doc comment to say this.

The image loads asynchronously, and its `callback` builds a `FilterAdapter` using `getActivity()` and then works with `rvMain`. If the fragment is detached or its view is destroyed before the load finishes, both can be null. So I return early in that case. A test should recreate the fragment and check that the path is non-null and filters load. It should also check that a callback after detach does not throw.